The Country enum's lookup helpers sit on a nested class with an unclear name, CountryLookup2, so Java callers can't reach them as Country.Companion the way Kotlin-style code expects. Failed lookups are also logged through Timber.h rather than at warning level. The helpers should be reachable as Country.Companion, and lookup misses should be logged as warnings.

Right now Country exposes a static field named companion of type CountryLookup2, and that nested class holds the getCountry helpers. When no entry matches the predicate, each helper throws NoSuchElementException inside its own try, catches it, logs "getCountry(): " plus the exception through Timber.h, and returns REST_OF_WORLD. The odd class name doesn't describe anything, and callers that write Country.Companion.getCountry(...) find nothing by that name. I'm renaming the class to Companion, along with both constructors, the public one that takes DefaultConstructorMarker and the private no-arg one. I keep the lowercase companion field so existing callers still work and add an uppercase Companion field that points at the same instance. That keeps one singleton and avoids a second object.

I'm also switching both catch blocks to Timber.w, so an unknown code shows up as a warning. Returning REST_OF_WORLD stays as it is. Every reference to CountryLookup2 elsewhere in the project still has to be found and updated; there are probably a few in other files. A test should check that Country.companion and Country.Companion are the same object, and that an unknown code returns REST_OF_WORLD and logs at warn level.